When an automatic zen rule is refreshed, the condition pushed to the system should carry the rule's stored name. The refresh path should read the name from the same stored rule-name field that create and update populate, so all paths stay consistent.

In the refresh function, for each stored rule I build a Condition from the parsed URI, the setting's name and a tri-state code, then call setZenRuleState. Today the name comes from appSetting8.displayName. Other code paths, such as create and update, are moving the rule-name field of AppSetting to `name`, and the manager's setup-condition path and the provider connector are switching to `name` as well. So refresh has to read `name` too, or it stops compiling. Worse, it could disagree with the label the other paths show. The schedule-type mapping stays as it is: a mapped code of 0 still becomes 1 before remapTriState.

The fix is only the field reference. There is no new logic to add. A test should pin down three things. First, a rule created with a given ruleName ends up, after refresh, with a Condition whose summary equals that name. Second, the ruleId is still added to ruleIds. Third, a scheduleType that maps to 0 still produces code 1. Any remaining readers of displayName elsewhere in the project probably still need a look.